Tidy up three spots in the camera screen where a local variable is assigned once and then used immediately: the JPEG byte buffer passed to SaveCarmeraImage, the dialog message string in clickSave, and the per-frame file name copied into strResult. The temporaries add noise without adding meaning, and behaviour must stay exactly the same.

In the preview callback, the JPEG bytes from outputStream.toByteArray() go into buf, and buf is then passed straight to SaveCarmeraImage. In clickSave, strFile holds getString(R.string.message_select_picture) only to feed the dialog's content call. Inside the positive-button loop, mfileName holds mframe.getTag().toString() only to be stored in strResult[k]. Each of these names is used exactly once, right after it is assigned. I can inline all three without changing evaluation order or what happens on failure. getTag().toString() still throws if a FrameLayout child has no tag, just as before.

strFile is declared final. That probably suggests it was meant to be captured by the anonymous callback, but the callback never uses it, so inlining loses nothing. I am leaving alone the "Carmera" misspelling, the quality-100 compress step and the iCount + 1 loop bound, because changing any of them would change behaviour or reach beyond this file. No new test is needed. The existing save and capture paths should produce the same files and the same dialog text, which is all I need to check by hand.